Logging in this class, and in several others, goes through a one-letter class `l` from the ExoPlayer util package, with calls like `l.d(...)`. It is unclear what level each call logs at, which makes the code hard to read and review. Every call should use the readable `Log` class from that package instead, keeping each message at the level it has today.

In this class, `l.d(...)` logs the time `writePicture` takes, the lon/lat bounds when a bounding-box query is built, and the JSON array of results just before returning. The name `l` and its single-letter methods say nothing about severity, so a reader cannot tell what each call does. The same package has `Log`, with named methods, so I'll switch the import to `com.google.android.exoplayer2.util.Log` and rewrite each call. The level mapping matters. As I read it, `l.d` is the error-level call and `l.a` is debug, so `l.d` becomes `Log.e` and `l.a` becomes `Log.d`. Mapping `l.d` to `Log.d` just because the letters match would quietly lower the severity. I'm keeping the current behaviour, not deciding afresh which level each message deserves, even though timing output at error level looks odd.

The same swap has to happen wherever `l` is used. `LMyWalletActivity` and `LSearchActivity` import it, and `ChatAdapter` calls it by its fully qualified name. ChatAdapter therefore needs a new import, not a replaced one. Tags and message strings stay exactly as they are, including the Chinese text in the search logging. Logging output is hard to unit-test, so the main checks are that the project compiles and that no references to `l` remain anywhere. Tags, messages and levels should come out the same as before.